The onboarding's privacy step only asks for GDPR consent and then moves on. It never asks the user's age, so the app cannot tell whether someone is under 13. That information matters for COPPA-compliant handling of data and ads. After the user accepts the privacy terms, onboarding should ask whether they are 13 or older, in a way they cannot skip. The answer should be stored in the settings and reported to analytics, and onboarding should then continue for either answer. The accept button should keep its current wording, so existing flows still find it.

Today `Consent()` renders a `Step` with the GDPR title and text and an accept button taken from `R.string.dialog_accept`. Its click does three things: it launches a DataStore write of `isGdprAccepted = true` on the app-level `CoroutineScope`, which outlives the step; it tracks `WelcomeGdprAcceptedEvent(true)`; and it calls `next()`. The flow goes straight from consent to the following screen, so there is no point where age is asked. `Step` itself only accepts a string resource id for its button. It always renders `Text(stringResource(button))` inside a `Button`.

I want the age question inside the privacy step rather than as a new onboarding destination. The steps are addressed by index, and adding a screen would probably shift everything after it. That would also shift the navigation and the tests that walk the flow. So the accept click no longer calls `next()`. It stores the GDPR consent and tracks the event as before, then sets a local `askAge` state. While that state is true, an `AlertDialog` shows the COPPA title and text.

The dialog has two answers, built with `CoppaButtonContent(accept = true/false)`. Both go through one `answer` lambda. It writes `isAgeCoppaAccepted = accepted` on the same app scope, tracks `WelcomeCoppaAcceptedEvent(accepted)`, and then calls `next()`. `onDismissRequest` does nothing, so tapping outside or pressing back cannot skip the question. Declining is a valid answer, not a blocker: an under-13 user still continues, and only the stored flag differs. Keeping both writes on the app scope means navigating away cannot cancel them.

The privacy button's label should come from `DialogButtonContent.accept` so it matches the app's other dialog accept buttons. That needs composable content, which the current `Step(button: Int)` cannot take. I could add a special case just for consent, but a slot is cleaner. I'll give `Step` a `label: @Composable RowScope.() -> Unit` parameter whose default is `Text(stringResource(button))`, and pass it straight to `Button` as `content`. Every other caller keeps its exact rendering without changes. Consent passes `with(DialogButtonContent.accept) { invoke() }`. The tests still look the button up by `R.string.dialog_accept`, so that content presumably renders the same string. I should confirm it does. The imports also need `setValue` for the `var` delegate, plus `RowScope`, `TextButton`, the new event and the two content objects.

Tests that walk through onboarding will now stop at the dialog. `OnboardingTest`, `AdsTest` and `BackupTest` all click accept and then expect the next screen. For those I'll add a shared `AppHost.answerAgeDialog` helper. It waits until the answer text appears in the dialog and then taps it. The tests call it with `coppa_accept` right after `dialog_accept`. The full onboarding test should then also assert that `isAgeCoppaAccepted` is true alongside `isLearningPassed` and `isGdprAccepted`.

A new test should cover the under-13 path. It accepts privacy, waits for the dialog, and checks that the dialog shows the COPPA title and both answers. It then taps decline and checks that onboarding still reaches the import screen. Finally it asserts that `isGdprAccepted` is true and `isAgeCoppaAccepted` is false. The writes are asynchronous on the app scope, so the test should settle on `isGdprAccepted` before reading the settings. Without that it could race the DataStore update.